The wheel picker screens configure their wheels through short, opaque aliases on AbstractWheel such as a, eI, aX, ma and lX. This makes the setup code hard to read and review. Callers should use the descriptive method names so the duplicate alias layer can go.

In this year/month picker, the year wheel gets its adapter through date.a(...) and its visible count through date.eI(5). The month wheel uses time.a(...), time.eI(5) and time.aX(true). These aliases only forward to setViewAdapter, setVisibleItems and setCyclic. The overloaded a() is the worst of them: it means set-adapter, add-changed-listener or add-scroll-listener depending on the argument type, so a reader cannot tell which from the call site. I'll call the real methods directly. Keeping the aliases and just documenting them would leave the ambiguity in place.

Behaviour must not change. The initial items stay 0 and 40, the visible count stays 5, the month wheel stays cyclic, and the hidden month wheel is still configured and read on complete. Once every screen is moved over, AbstractWheel can drop the aliases. That means the other pickers (the date, account, station, terminal, airport and time pickers, and the other year/month picker) need the same rewrite, or they stop compiling. A test should check that each wheel ends up with the same adapter, visible-item count and cyclic flag as before.